The composable code talks to the composer through several names for the same operations. One file reads `composer.key`, another `compositeKey`, another `groupKey`. Replaceable groups start with `startGroup`, `startReplaceGroup` or similar. Remembered values are stored with `updateValue`, and groups are closed with `setSkipping(...)`. Readers cannot easily tell which calls open a group, which open a node and which close one, so the group balance is hard to check. Every call site should use one consistent vocabulary for the composer's operations, with no change in what composition or recomposition does.

This class is a big switch of composable bodies, and every body follows the same pattern. It computes a key hash from `composer.key` and reads the current state map. Then it opens a node with `startGroup()`. When `composer.inserting` is true it calls `createNode(factory)`, and otherwise it calls `skipGroup()`. After that it sets measure policy, locals and modifier through `Updater.set`, invokes content, and closes with `setSkipping(true)`. Remember blocks read `rememberedValue()`, compare the result against the empty sentinel, and store with `updateValue`. Conditional branches open `startReplaceGroup(key)` and close with `setSkipping(false)`.

These names hide what each call does. `setSkipping(true)` does not toggle skipping. It ends the group opened earlier, and the boolean seems to tell a node end from a replaceable-group end. `startGroup()` with no key is really the start of a reusable node. `composer.key` is the compound key hash, not a single group key. The other files that change alongside this one move to one set of names: `compoundKeyHash`, `startReusableNode`, `skipToGroupEnd`, `updateRememberedValue`, `startReplaceableGroup` and `endGroup(boolean)`. I rename the calls here to match. The key hash, the sentinel checks, the group keys and the argument lists all stay exactly as they are.

I could leave the old names on the composer as aliases so this file would not need to change. But having several synonyms for one operation is the very problem I want to remove, so I convert every call site. I do not touch `skipCurrentGroup()` in the outer else branches, `rememberedValue()`, `consume`, `currentStateMap()`, or the `inserting` field. They already fit the vocabulary, or at least nothing here asks for them to change.

The main risk is group balance, so I count opens and closes as I rename. The column body nests a box, then a row, then an action row. The box and the first row each close with `endGroup(true)` before the next sibling opens. The action row and the column close together at the end with two `endGroup(true)` calls, and both must stay. Inside the `showActions` branch, each action's fallback text opens a replaceable group in both arms of the null check, with different keys. A single `endGroup(false)` follows that check. The outer `showActions` replaceable group closes with `endGroup(false)` in both the true and the empty else branch. If any close goes missing, the slot table goes out of balance, so a mechanical rename must map every `setSkipping` call one to one.

The comment above the first node says `skipGroup` is called when the composer is not inserting. After the rename that wording is stale, so it still needs a look, along with any similar comments elsewhere, such as one mentioning `changedBits`. It is also worth checking that the composer class really exposes all the new names with the same signatures, including `endGroup` taking a boolean, and that the other files' remaining call sites are converted too.

A test should compose these bodies once and then recompose them. It should confirm three things. Nodes are created only on the first pass. Remembered lambdas and `mutableStateOf(false)` holders come back as the same instances on later passes. Flipping `showActions` keeps the action branch's expanded states apart from the empty branch. A missing action label should still show the `no_action` string. A check that groups are balanced at the end of composition would catch any close that was renamed wrong.